Several helpers store a freshly computed value in a local variable only to return it on the very next line. This adds noise and trips the "local variable is redundant" lint warning. The temporary should go, with every return value exactly as before, in the Eastern-time helpers of UtilityQVC and in the similar utilities.

In UtilityQVC there are two methods that shift a date for PLUS channels. The first subtracts one hour from iroaDate, and its inverse adds one hour. Each one builds a new Date in a local called updateDate and returns it straight away. Non-PLUS channels return iroaDate unchanged. The local has no name worth keeping and no later use, so I return the new Date expression directly. I keep the branch structure, the TimeUnit.HOURS.toMillis(1) offset and the comments. I am not pulling the two methods into a shared helper with a signed offset. That would be a real refactor, while this is a lint-style cleanup.

The same pattern exists elsewhere: CyneRenUtil.getEst, CalendarUtils, RemindersUtil, TestUtils, GetCategoriesCommand.apply and the JSONHelper getters. I apply the same inline-return fix there. Behaviour has to stay identical. A test should check that a PLUS channel maps 20:00 to 19:00 in one direction and 21:00 in the other, and that other channel types return the input date untouched.